Several activities track which network request is in flight with a bare integer and then branch on that same integer when the reply arrives. The numbers (9, 10, 18, 24, 5) appear as unexplained literals, repeated by hand in every screen that adds, deletes, edits or uploads articles, or pushes profile data. This is hard to read, and it is easy to mistype or let the value set before a call drift from the one handled in the reply. Each kind of request should have one shared name that is used everywhere, with identical runtime behaviour.

Right now this activity keeps a `requestCode` field. `getTaskList` sets it to 9 before the add-article call, `deltgIpush` sets it to 10 for delete, `fileUpload` sets 18 for the upload, and `editArticle` sets 24. `onSuccess` switches on the same literals to choose whether the reply is parsed as a `BaseBean` or an `UploadResult`. A comment above the switch spells out the mapping, and that shows the problem: the meaning of each number lives only in prose. `ShowTg1Activity`, `UploadTgActivity`, `FengHuangInfoActivity` and `PengPaiInfoActivity` repeat the same numbers, and the last two also use 5 for the push call.

Because the setter and the matching case are written separately, nothing ties them together. A typo in one place would send a reply down the wrong branch or into no branch at all, and nobody would see it until runtime. The cause is just the use of raw integers with no single definition.

The code suggests one obvious alternative. `FengHuangInfoActivity` already declares private constants such as `INFO` and `UPLOAD`, so I could give each activity its own private copies. That would only duplicate the mapping five times. These codes mean the same request in every screen, so I am putting them in one shared holder, `RequestCode` in the netcode package, and static-importing only the names each activity needs. This activity gets `ADDARTICLE`, `DELARTICLE`, `FILEUPLOAD` and `EDITARRTICLE`. The double R in that last name is unclear, but it is what the holder declares, so every importer must match it exactly.

Java switch cases need compile-time constants, so the holder's fields must be `static final` primitives, not computed values or an enum. Each constant must also keep the exact literal it replaces. The branches that parse the replies, show the toasts and refresh the adapter stay as they are, so behaviour is unchanged only if 9, 10, 18, 24 and 5 map to the same names. Every activity that used these literals has to be converted in the same pass. Otherwise one screen would compare a name against a raw number, which still works but keeps the drift risk. Doc comments that still quote the numbers, such as "handled under requestCode 10" here or "reaches case 18" in `PengPaiInfoActivity`, need a look so they stay accurate.

A test should pin down the numeric value of each shared constant, so that a later renumbering cannot quietly change which branch a reply takes. For each activity, it should also check that the code set before a call is the one `onSuccess` dispatches on. For example, after `fileUpload` the reply should be parsed as an `UploadResult`, and after `editArticle` it should go through the edit branch.